Several local variables in the camera controller have names that mislead readers. The zoom step in the pinch-zoom handler is named as if it were a focus distance, and the loop variable for each preview size is called a list. The code should be renamed so that each name says what the value holds, with no change in behaviour. This makes the zoom and size-selection logic easier to follow and maintain.

In the status-2 branch of the zoom handling, the code takes the difference between the incoming zoomRatio and the stored this.zoomRatio, scales it by 50, and adds it to zoomValue before clamping to between 0 and getMaxZoom. That value is a zoom increment, but it is named setFocusDistance, which suggests focus control and invites mistakes when someone edits the branch. I plan to call it zoomDelta and use the new name in the debug log as well. In the ratio-matching loop, each Camera.Size is named list, which reads like the collection instead of one element. Calling it size makes width/height plain.

These are purely local renames, so nothing outside the methods has to change. The same tidy-up appears to be under way in related camera classes as well. The arithmetic, the clamping, the log text order, and the key-deduplication behaviour noted in the loop comment all stay as they are. A test does not need new assertions. Existing behaviour is the thing to preserve, so it is enough to check that zoom clamping and best-ratio selection still give the same results.